When either asset pack download finishes, the app extracts both the fast-follow and on-demand packs. When both finish close together, two extractions can write the same files at once. Each completion should extract only the pack that just finished.

Right now the COMPLETED branch of the asset pack state listener calls initoutPack for fastFollowAssetPack and then for onDemandAssetPack, whatever pack the update is about. The old comment says a pack that has no location yet goes through getPackStates rather than extraction. Even so, each completion kicks off work on both packs. If both packs complete, the listener fires twice, and both calls can extract the same pack. They can overwrite the same output files at the same time.

I'll compare assetPackState.name() with fastFollowAssetPack and extract only the matching pack, with any other name treated as the on-demand pack. The else branch assumes only these two packs reach this listener. I should check that no other pack is registered with it. A test should show that a single COMPLETED update for one pack calls initoutPack only for that pack and its own path.